The web payment channel test in PaymentTest runs its host on a plain Activity. Robolectric does not model startActivityIfNeeded, so the pay page the payment code opens never starts as a screen for result, and the test cannot check that the page shows and returns its result. The host needs to behave like the app's real screen, so the test exercises the actual flow.

Today webChannelShowsThePayPageAndReturnsTheResult builds a bare Activity with Robolectric and hands it to PayImp.pay with the "ali_web" channel and a pay-info JSON carrying the cashier URL. The payment code probably launches the pay page through startActivityIfNeeded. On a stock Activity under Robolectric that call is not modelled, so the started screen and its request code are never recorded. The test then has nothing to drive or to return a result from.

I won't touch PayImp to fit the test. Instead I'll give the test a small nested host Activity whose startActivityIfNeeded just calls startActivityForResult with the same intent and request code and returns true. That matches what the real framework does when it starts a new screen, and Robolectric does track screens started for result. The test then builds this host instead of Activity.class. The test should pin down that the pay page is the next started screen, that it loads the given URL, and that its result reaches the caller. The request code has to pass through unchanged so the result is routed correctly.